In the attendance screen, the method that builds the request parameters for fetching a month's attendance is harder to read than it needs to be. Each branch assigns a key and a value to shared temporary locals before storing them in the map. Simplify it so each branch states directly which id it sends, with identical request behaviour for students, parents, admins and teachers.

In fetchAttendanceData, each path first writes "studentid" or "employeeid" into the locals paramKey and paramValue, then copies them into the params map. The locals are never read anywhere else. They only add noise, and they make it look as if the key might be chosen dynamically, which it never is. I'll put the literal key and value straight into params.put in each place: the ADMIN_STUDENT_DETAILS early return using studentId, the student/parent case using the StudentId preference, and the admin/teacher case using the EmployeeId preference. Then I'll delete the two declarations.

Nothing about the flow should change. The "date" entry is still built the same way, the early return still comes before the switch, the same fetchStudentAttendance or fetchTeacherAttendance call is made, and ll_lateComing is still made visible for admin and teacher. Unknown user types still fall through without adding an id. No other code uses these locals, so nothing else needs to change. A test, if there is one, should confirm that each user type produces the same map keys and values as before.